The file still imports BmType from com.telnelor.fr.base and AppLog from app.common.utils, while the rest of the codebase now takes BmType from app.product.episode.ProductInfo and AppLog from bl. The file should point at these same shared locations, so that it builds and matches its neighbours.

Right now this file, which pulls in the account, setting, viewer and walkthrough activities, imports BmType from com.telnelor.fr.base and AppLog from app.common.utils. The related files, the deep-link router and both BmProductListFragment versions, are switching BmType to the nested app.product.episode.ProductInfo.BmType and switching their logging to bl.AppLog. They come from a mix of earlier locations, such as utils.AppLog, ZenterexLog and Logger. If this file keeps the old imports it will either fail to resolve or end up on a different BmType than its callers, which breaks comparisons and method signatures that pass the type around.

I only change the two import lines and leave the call sites alone. That assumes the new BmType keeps the same constants and the new AppLog has the same methods this file calls, and I still need to check both. I am not adding aliases or a compatibility shim at the old locations, because the other files are moving outright. The check that matters is that the whole module compiles, and that any routing which switches on BmType still resolves to the same activities.